The ad loaders and their callbacks reach each other's state through a layer of public static pass-through helpers, such as FilbertNativeAdPool.getMainHandler(pool) and AdmobNativeLoader.getCacheList(loader). These add nothing, widen the public surface, and make the load-result and timeout paths hard to read. The callbacks should read the owning object's state directly, with no change in behaviour: same reporting, same message handling, same status callbacks.

Today FilbertLoadCallback.onLoadResult does most of its work through static helpers on FilbertNativeAdPool. It clears message 3 on the main handler, reports "n_load" with the placement id, hands a loaded ad the data callback, and queues it in the pending ads. It then either posts message 2 to the worker handler with requestAmount - 1, or ends the round and reports "facebook" status when a listener exists. A @SuppressWarnings("unchecked") sits on the method, probably only because of the generic pending-ads getter. I want plain field access (pool.mainHandler, pool.placementId, pool.dataCallback, pool.pendingAds, pool.workerHandler, pool.statusListener, pool.enabled), the way pool.refreshing and pool.done are already read. Then the suppression can go. I'm not adding instance getters, because these classes already share state through package-visible fields, and the Admob and PriorityHandler code moves toward the same direct access.

FilbertNativeAdPool has to expose those fields at package level. FilbertMessageHandler's timeout path needs the same edit. The static helpers can be deleted once no caller is left, but I still need to check every call site. The null check on the listener, the else-branch destroy, and the early return before the requestAmount branch stay exactly as they are. Tests should pin down that a loaded ad is queued with the listener set, a failed ad is destroyed, requestAmount > 1 posts message 2 with the decremented count, and the final result clears refreshing, sets done, and reports status only when a listener exists.